The highlight radius in the guide view drifts whenever layout runs more than once. Each layout pass treats the previously computed radius as if it were the configured one. With a fixed radius, the scaled offset keeps accumulating. With the default (0) "derive from target" radius, the second pass stops deriving and just adds the offset to the last result. The highlight should come out the same size on every pass, based on what the user configured.

Separately, the finished overlay bitmap should be drawn onto the canvas as-is. It should not be drawn through the background paint again.

calculateHighlightRadius runs from onGlobalLayout, and that can fire repeatedly. It reads highlightRadius and also writes its result back into highlightRadius. In the non-inscribed branch, the check against DefaultConfig.DEFAULT_RADIUS only holds on the first pass. After that, highlightRadius holds a derived value, so the else branch adds radiusScaled on top of it. With a fixed radius, the else branch adds radiusScaled on every pass, and the clamp for non-positive results falls back to the already-mutated value rather than the user's number. The root cause is that one field holds both the configured input and the computed output.

I'll capture the configured value once, on the first calculation, in a nullable configuredRadius, and base both the default check and the addition on that. The alternative is a separate output field, but the drawing code probably reads highlightRadius everywhere, so I'd rather keep highlightRadius as the output. Inscribed mode already ignores the input, so it is unaffected. The reset routine sets highlightRadius back to 0, so it must also clear configuredRadius. Otherwise a reused view would keep a stale base. A setter that changes highlightRadius after the first layout would also be ignored; that probably needs a look, since any public radius setter should clear the captured value too.

In the draw path, the composed bitmap is blitted with bgPaint. That paint is meant for building the background and probably reapplies its alpha or other settings to the finished image, so I'll pass null.

Tests should pin down a few cases. For a 100 x 60 target with radius 0 and radiusScaled 10, the result should be 68 on both the first and second layout pass. A fixed radius should give radius plus radiusScaled, stable across passes. When the sum is not positive, the result should fall back to the configured radius. After a reset, a newly configured radius should be picked up.